The loan rate list mapper reads response fields through the "…Alias" property names, such as formattedLoanAllocationRateAlias and rateListAlias. The response models are moving to plain field names, so the mapper must read those names. The mapped model should stay unchanged so callers see no difference.

LoanRatesListMapper.map builds a LoanRateListModel by copying fields from LoanRateListResponse. Today it reads formattedLoanAllocationRateAlias, rateListAlias, loanAllocationRateAlias, bsmvRateAlias, formattedBsmvRateAlias, defaultTabAlias and mixpanelFormattedInterestRateAlias. The response fields are being renamed to plain names. The time deposit input constants mapper is getting the same cleanup, including its nested account picker and maturity items. So this mapper has to point at the new property names, or it will stop compiling. I am only swapping the property reads. The model field names stay the same, rateList is still mapped element by element through LoanRateListWrapperMapper, and a null list still stays null.

I still need to check that LoanRateListResponse and the wrapper response actually expose the unsuffixed names. Their serialization keys need a look too, so that JSON parsing does not change. Tests should pin the field-by-field copy, including the case where rateList is null and the case where it keeps its order.